The mission reward sheet breaks when the phone is turned while it is open: the system cannot rebuild it, so the app fails instead of showing the sheet again. The claim can also get stuck: if the start request fails, or the user closes the ad before earning the reward, the claim cannot be tapped again. After a rotation the sheet should come back with its counts loaded and a usable claim, and after either of those cases the claim should work again.

Today `MissionRewardDialog` takes its `Context` only through the primary constructor. The fragment manager recreates fragments after a configuration change by calling a no-argument constructor, so a restored mission dialog cannot be built. The other bottom sheets I'm touching close themselves on recreate because they lose what their caller passed in. This one holds only the context; its counts come from the admob_pre load. So it can live through recreation. I'll make the primary constructor empty and keep the `Context` constructor as a secondary one that sets a `lateinit` field. In `onAttach` I fill that field only when it is not already initialized, so a context passed by the caller stays in use. I'd rather use the activity the fragment reattaches to than a default such as the application instance, because an activity context probably matters for showing the ad and the dialogs.

Two claim paths also leave the sheet dead. In `onFailed` a failed /AdMob/admob_start call only hides `loadingDialog`, so I'll also re-enable `claimButton` there, while failures on other endpoints still leave the UI unchanged. When the ad closes without an earned reward, nothing happens now. I'll call `refreshUi()` there, which probably restores the claim state. A test should rebuild the activity with the dialog shown under the "mission" tag, find it again, and check that the title loads "Mission reward (0/3) " and that the claim button is enabled.